When a guest creates an account from the profile tour and the account service has to validate the address first, the app should open the e-mail validation screen and name that address. This "F3" path has no screen test on the profile entry point. Add one so a regression there is caught.

Today the profile journey tests cover navigation and the newsletter offer. Nothing drives the anonymous tour's "create account" button through registration to the validation screen. In this test, the tour is an AnonymousProfileFragment inside ProfileFragment, and its binding is an EventPagerBinding; the registration is reached through its backButton. That button starts registration for a result. In the test, an address at a domain the account service doesn't know returns no token, and the app should then show EmailValidationFragment with the address in its title.

Settings has the same path, so I keep the flow in one shared helper in ScreenTestSupport rather than copying it. The helper takes the activity's next started-for-result intent and builds RegisterActivity from it. It fills the form with fillRegistration, waits for the register activity to finish, and feeds its result code and intent back with receiveResult. Then it waits until the validation screen's titleView contains the e-mail. The profile test only has to launch the event, select the profile tab, and tap the tour's button. What the test must pin down is that the shown validation title contains the e-mail exactly as entered.